Sharing a post from the media header no longer compiles. The chat and post models have renamed fields and changed field types. The share action needs to build its chat data and callback to match the current models, so sharing a post detail works again.

Today the share handler builds a `ChatData` and passes `type = STR_SEND_ATTACHMENT_POST.type`. `ChatData` now carries its message kind as `content_type`, the same name the other share paths and the reply extension builder use, so this call site has to switch to that name. The handler then invokes the listener with `CallBackData(condition = data.myPost, ...)`. `condition` is probably a Boolean, while `myPost` now looks like an integer flag. My plan is to compare it with `data.myPost == 1`. Only the value 1 counts as the user's own post. Null or any other value means it is not theirs.

I won't rename anything on the model side. Other call sites are already moving to `content_type`, so the local call has to follow. The Gson round-trip from data into `PostDetail` stays as it is. A test should confirm two things: the shared `ChatData` has `content_type` set to the post attachment type, and `condition` is true only when `myPost` equals 1.